The shared callback adapter in the app still points at offerwall core types and methods under short, unclear names such as d1_2, d4_2.a_2 and z3_2.c. The core package now exposes these as named classes: PointRequester, Result, BaseOfferList, ApiException2 and SdkViewModel. The adapter no longer lines up with that surface, so point delivery, SDK key errors and offer-list activity results cannot be routed through it. The adapter should bind to the named core API so that each of these three paths reaches the right handler again, and the point requester can use the adapter directly.

Today CallbackAdapter imports d1_2, d4_2, g1_2, r4_2 and z3_2 from com.eltetec.offerwall.core. It implements d4_2.a_2 through a method named a, and it implements ActivityResultCallback<Any?>. For kind 9 it casts the result to ActivityResult and calls g1_2.c. Its error method calls z3_2.c, and onReceivePoint calls d1_2.a. The core classes now go by PointRequester, Result, BaseOfferList, ApiException2 and SdkViewModel. The error listener is Result.ErrorListener with onError, so every one of those references has to move.

I keep the old short names as import aliases, such as "PointRequester as d1_2", rather than renaming every use in the body. That keeps the change small, and ResultDispatcher gets the same treatment, so both adapters stay consistent. The calls themselves need real targets: BaseOfferList.onActivityResult(list, result), SdkViewModel.handleSdkKeyError(viewModel, error) and PointRequester.deliverInfo(target, info). The first two are static forwarders to private handlers, and they go into those classes alongside this change. PointRequester already calls deliverInfo(this, info) as a static helper. It can now build new CallbackAdapter(this, 8) instead of a lambda, so kind 8 has to keep ending in deliverInfo.

The callback type is the risky part. ResultDispatcher becomes generic in T, but here I narrow to ActivityResultCallback<ActivityResult>. That leaves the "o as ActivityResult" cast in kind 9 redundant but harmless. Kind 11 and any other branch in onActivityResult still need a look. If any of them is registered with a contract whose output is not an ActivityResult, such as a Boolean permission result, narrowing breaks that registration at compile time. In that case I would follow ResultDispatcher's generic form instead. The other implemented interfaces and their methods, onRefresh, get and then, stay as they are.

A test should pin down three routes. A CallbackAdapter of kind 9 wrapping a BaseOfferList should forward an ActivityResult to that list's handler. onError on an adapter wrapping an SdkViewModel should reach handleSdkKeyError with the same ApiException2. PointRequester.requestFromServer should build its view model with a kind 8 adapter, so that a received EltetecAdPointInfo ends up in deliverInfo for that requester. A wrong kind and target pairing should still fail on the cast, as it does now.